In the lamp fragment, the int field holding the position of the selected supply item is named `mText`. It is read from the "type" argument and used as an index into `supplyRespones.getData()`. The name suggests a text value, so anyone reading `onCreateView` has to trace it back to see that it is a list position. The comments repeat the wrong impression. The field should have a name that says it is an index, and its comments should match. Behaviour must stay exactly the same, and the sibling payment fragment should read the same way.

Right now `onCreate` copies `getArguments().getInt("type")` into an int field called `mText`. `onCreateView` then uses that field as the position into `supplyRespones.getData()` for everything it shows. That covers the name, the image loaded twice through Glide into `img_src` and `viewpager`, the description and its null check, the price list that feeds the grid, and the id given to each grid cell. The field never holds text. The name is just misleading, and the comment "mText must be a valid index into getData()" already admits it is an index.

The fix is a pure rename to `mIndex`, plus the two comments that mention the field. I am leaving the argument key "type" alone. It is confusingly named too, but whoever builds these fragments writes that key, and renaming it would mean finding and changing every caller. Until then a missed caller would silently get index 0, because `getInt` returns 0 for a missing key. I also considered bundling a cleanup of the static `type` and `hall_id` fields, or adding bounds checks. Both would change behaviour and go beyond a naming fix, so I keep the scope tight.

The other fragment, `BlankFragment`, has the same field with the same misuse in the same places. I am renaming it there as well so the two files stay parallel and a reader moving between them sees one name. Inside this class I need to update every reference: the assignment, the name lookup, both image loads, both description reads, the price lookup and the `setId` call. Since the field is package-private, I should also check whether anything else in the package touches `mText` on these classes. If something does, it breaks at compile time, which is at least easy to spot.

There are no new edge cases, because nothing changes at runtime. The existing ones stay as they are. If the arguments are missing, `supplyRespones` stays null and `onCreateView` throws on the first `getData()`. An out-of-range index throws from `get`. The comments already describe these as requirements, and I keep them with the new name.

A test only needs to pin down that behaviour is unchanged. Create the fragment with a bundle holding "type" as a valid position, a parcelable "zable" with several items, "pay" and "hall_id", then check that the name and description views show the item at that position. The grid should have one unselected cell per price entry, each carrying that item's id. Running the same check on both fragments confirms the rename missed no reference.